The feed's comment flows need to reach the feed API the same way the profile load already does. Today only profile loading has a bridge that callback-style coroutine state machines can call. Fetching a single post, adding a comment and deleting a comment need the same kind of bridge, so the feed screen's comment add and delete can run through one shared effect.

This file already holds continuation-style bridges, ProfileApi.getProfile and Flow.collect. Each wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. That lets a hand-written state machine, such as the invokeSuspend in FeedCommentEffect, pass its own continuation and get back either a result or COROUTINE_SUSPENDED. The comment-delete path currently lives in LockAction2. It calls viewModel.api.deleteFeedComment directly and then trims the post locally. It is being folded into FeedCommentEffect's variant 0, which deletes the comment and reloads the post. Variant 1 adds a comment and uses the returned post. So the effect needs FeedApi entry points for getFeedPost(id), addFeedComment(id, request) and deleteFeedComment(commentId) in the same shape.

I'll copy the existing pattern exactly rather than add a new helper. These are plain wrappers that forward their arguments unchanged, and addFeedComment's request parameter is why the AddFeedPostCommentRequest import is needed. A test should check that each wrapper returns COROUTINE_SUSPENDED when the API suspends and the value itself when it doesn't. It should also check that the id, request and commentId reach the API unchanged.